The TuanZi channel adapter stays silent when login or fetching the user fails, and when the player cancels payment. A paid charge is also reported with the same 2001 key as order creation. Games then hang or misread the result. Every outcome should reach the game's listeners, with a distinct success key for a completed charge.

Right now TuanZiGame has empty bodies in two places: the onFail of the user-info request and the SDK's onLoginFailed. So loginListener never hears about a failure. onPayCancell is empty too, so payListener waits forever. onPaySuccess hands the same dataInfo bundle back, and since that bundle already carries key 2001 from order creation, the game can't tell "order created" apart from "charge done". I'll use the pattern the other adapters in this batch use. Login failures call loginListener.onFailture(1000, ResUtil.getResStr(context, "get_user_fail")). A cancel calls payListener.onFailture(1, "支付取消"). On success I overwrite "Key" with 2002 on the existing bundle, which keeps UserOrder, instead of building a new one. Each call is guarded by a null check on its listener.

The shared channel test is the place to pin this down for TuanZi. A login answer with no account should produce fail1000. An unpaid pay should give "2001 fail1", and a paid one "2001 2002".